The three tunnel services (RegisterService, SysdoorService and SoleService) have two problems. First, if a service is destroyed while its connection-checker thread is still inside a slow P2P tunnel agent initialise, the thread can create a pdvp2pclient after stopThread has already cleared the client. That client is then never stopped. Second, when the tunnel status callback reports a non-zero error, the services build a "community_message" intent with command "tunnel_link_fail" but never send it. Listeners therefore never learn that the device ended the tunnel. Both should behave correctly, and tests should cover them.

Each service runs a checker thread, held in the field ctutk_connect_check. The thread loops on bKeepRunning, which kill clears. After P2PTunnelAgentInitialize succeeds, the thread builds mP2pClient if it is still null. The trouble is that the initialise can take longer than stopThread is willing to wait. In that case stopThread tears down and clears the client, and then the checker returns from initialise, sees null and builds a fresh client that no one will stop. bKeepRunning is a plain boolean set from another thread, so the checker may not even see the cleared value.

The fix is to make bKeepRunning volatile in all three checkers and to add it to the creation guard, so the condition becomes mP2pClient == null && bKeepRunning. One alternative would be to make stopThread wait for as long as the native call takes, but that could hang onDestroy. Another would be to hold a lock around initialise and teardown, but that would tie lifecycle timing to the SDK. A check after the blocking call is cheap. A narrow window still remains between the check and the assignment, which I am not closing here. In pdvp2pclient the status ints such as connectflg are read across threads, so I am making those volatile too. delsipcmdtunnel goes through the static p2pclient, which may be null during teardown, so that call needs a null guard. The status callbacks in all three services only construct the intent. Each one needs a sendBroadcast.

For the test, I start the service while holding the P2PTunnelAPIs class lock. That keeps the checker in its first deinitialise until I have swapped m_commApis for a subclass whose P2PTunnelAgentInitialize counts down an "entered" latch and then blocks on a "release" latch. Once entered fires, I stop the service, release the latch and join the checker. The test asserts that the thread has ended and that the static mP2pClient is null, then deinitialises the agent so the next case starts clean. SoleService needs the community login UID, user name and password set before it reaches that point, so those are assigned before its run.

A second test starts SoleService, waits for tutkStat, closes the device through IOTCAPIs.deviceClose on the service's stat, and asserts that Robolectric recorded a broadcast with action "community_message" and extra "tunnel_link_fail". The latch waits are bounded at ten seconds so that a regression fails the test rather than hanging it.